The home screen has three problems. The feedback button never appears, even on the Message tab when feedback is enabled. When the return-reward request fails with an error, the user sees nothing, and the screen stays stuck so the reward can't be requested again. The list of tab titles is filled with the internal navigator identifiers instead of plain labels (Call, Meet, Message, Profile). The feedback button should show only on the Message tab when feedback isn't disabled, and a failed reward request should tell the user and allow a retry.

In chackFeedBackVisibility, both branches set feedbackIv to View.GONE, so the button can never show. The condition is also backwards: it matches the Message tab when isFeedbackDisabled is true. I'll invert the flag check and set View.VISIBLE in that branch. The else branch stays GONE, and the existing bounds check on currentPosition against mTitles.size is unchanged. The comparison lowercases the title and compares it to TabNavigator.getMessage(). Once mTitles holds "Message", this only works if getMessage() returns the lowercase "message". I still need to confirm that rather than assume it.

For the tabs, mTitles currently gets the TabNavigator values, and the same loop builds each TabEntity and looks up icons through getTabIcons(it). I want mTitles to hold fixed labels while the entities and icon lookup keep using the navigator values, because getTabIcons probably keys on those. So the loop should iterate a separate list of the four TabNavigator getters in the same order, so that positions in mTitles and in the tab entities still line up.

The reward call passes an empty lambda as its error handler. The success path already toasts response?.msg or "Return reward failed". On error nothing happens, and isData, which is probably a guard against repeated requests, is never cleared. I'll reset isData to false and show the same fallback text. Tests should check that the feedback icon is visible only on the Message tab when feedback is enabled, and that a network error shows the toast and allows a second request.